The diagram pager adapter is built on a project-local base pager class whose instantiateItem takes its arguments as (position, container), which is not how the standard AndroidX ViewPager calls it. Diagram pages should come from the standard AndroidX pager adapter so that the pager can create each page.

DiagramPagerAdapter currently extends pager.BasePagerAdapter and overrides instantiateItem(int position, ViewGroup container). AndroidX's PagerAdapter declares instantiateItem(ViewGroup container, int position). With the order swapped, the override probably does not match what ViewPager invokes, so the pager may never reach our page-building code. I am switching the superclass to androidx.viewpager.widget.PagerAdapter and flipping the parameter order. I am not keeping the custom base with an adapter shim, because that would keep the non-standard signature alive for no gain.

Once the class extends PagerAdapter, the compiler enforces every abstract method. getCount and isViewFromObject need checking against the framework signatures, and so does destroyItem, since its argument order may differ the same way. Anything else that references BasePagerAdapter also needs a look. A test should build the adapter with several diagrams, call instantiateItem(container, i), and check that the returned DiagramItemView was created for diagrams.get(i).